Several network request classes use names that misdescribe what they hold, which makes the scheduling and promotion code hard to follow. The static set each task passes to its base class is called "ignoredCodes" or "exclusions", but it lists request ids that must finish before the task may run. The base class calls these "tags". The breakpoint map in the multi-promotion loader is called "positions", but it holds load types. AppStartTask's ad-tracking flag has a misleading name too. Please rename these to say what they mean, without changing any behaviour or any request payload.

Every NetworkRequest subclass gets a requestId and a Set through its constructor. RequestQueue iterates over getTags(), casts each entry to Long, and only runs a request once all those ids are in completedIds. So the set is a list of dependencies, not tags. The static sets in LoadMultiPromotionTask, PackageRequestTask, PromotionClickTask, PresentPromotionTask, LoadPromotionTask, RecommendedAppsBadgeTask and RegisterPushTask each hold -1L, which is the id AppStartTask uses. Calling that set ignoredCodes or exclusions suggests the opposite of what it does. I'll rename the base field to dependencyIds, the accessor to getDependencyIds, and the shared empty set to NO_DEPENDENCIES. Each subclass's constant becomes APP_START_DEPENDENCY. A single shared constant on the base class would also work, but each class already keeps its own static set, so renaming in place keeps the change mechanical.

In LoadMultiPromotionTask, breakpointPositions maps breakpoint names to Integer values. parseResponse reads these as the promotion type and defaults to 1 when a breakpoint wasn't requested. breakpointLoadTypes is the honest name. The field is public, and PromotionLoader reads it when checking whether a breakpoint is already pending, so that caller has to be updated too. Other callers probably need the same update, and a project-wide search should catch them. getKey still hashes the same map, so cache keys don't change.

In AppStartTask I'm renaming useIdfa to limitAdTracking for the field and the constructor parameter. The JSON key stays "useIdfa", because that is what the server expects. Callers pass the flag by position, so they need no edit, but their argument names may be worth a check. Nothing here should change at runtime. A test should confirm that a task depending on -1L isn't dequeued until request -1 completes, and that a request with a null set is ready immediately. It should also check that the multi-promotion key and the type lookup give the same results as before, and that the app_start body still carries "useIdfa" only when idfa is non-null.